The hand-written GraphQL input classes, VerificationDetailsInput among them, type their optional fields as Optional of a non-null value. That leaves no way to send an explicit null, so a caller cannot clear a value such as a billing address or a nonce. It can only leave the field out. Callers need three states for each field: absent (omitted), present with a value, and present as null to clear it.

Today every field on VerificationDetailsInput is declared as Optional<String>, Optional<Boolean> or Optional<BillingAddress>, defaulting to Optional.Absent. Because the type argument is non-null, Optional.Present(null) will not compile. Absent omits the field, which is the intended default. There is still no legal value that serializes as JSON null, so "clear this" cannot be expressed. Other input classes have the same gap, including PaymentInput, BillingAddress, LocationInput and UpdateUserMutation. BookingFilters already uses Optional<X?> for some of its fields, which points to the pattern to follow.

I could add a separate flag or a sentinel for "clear", but making the type argument nullable is simpler and follows what Apollo's Optional already models. Absent stays the default, so existing callers keep the same wire output. The serializers for these inputs probably need a look: they must write a null when given Present(null) and must not throw or skip it, and any `.getOrNull()`/non-null assumptions downstream need checking. The types also nest, with BillingAddress inside VerificationDetailsInput inside PaymentInput, and every level needs the change. Tests should cover three cases: Absent leaves the key out, Present(null) writes an explicit null, and Present(value) writes the value.